BookVolume keeps its author records in a list field named "tags". The name suggests labels or genres, so provider code that fills it is confusing and easy to misuse. It should be called something that plainly says it holds authors, and every provider and view should be kept consistent.

In LitresProvider, the code walks the "persons" array and skips anyone whose role is not "author". It builds an Author for each remaining person and joins the names into the "authors" value. It then assigns the whole list to volume.tags, replacing whatever was there before. The Author type is right, but the field name hides what the list is for, and the comment has to speak of "tags" as if they were authors. Renaming the field in BookVolume to authorList fixes the meaning at its source. Adding a helper accessor would leave the misleading field in place.

A public field rename breaks every reader and writer at compile time. So the other providers, OverviewFragment's author button check, getTabIds and PagedProviderTest all need the same change. The compiler should find any that are missed. The wholesale assignment here keeps the existing replace behaviour. The test should still pin down that the author tab only appears once authorList is non-empty.